If a user taps "check for update" on the update screen or the About/More screen and then backs out before the server replies, the update offer dialog still tries to appear on the screen being closed. When the user has already left, no offer should show. A dialog on a finishing activity is wrong and can crash the app.

Both MoreActivity and AppUpdateManangerActivity handle the server's reply in a handler case 4. That case sets isNoeGetUpdateInfo to true and then calls showUpdateInfoDialo() unconditionally. The network answer arrives asynchronously, so if the user presses the left/back control in between, the activity is already finishing and we still build and show a dialog on it. That is the bug. The smallest fix is to keep recording the answer but guard the dialog call with !isFinishing(). I could instead cancel the request or strip messages from the handler when the screen leaves, but that reaches into the update-check plumbing. The guard keeps the flag meaningful and only drops the user-facing part.

The test should loop over both activity classes. It publishes a newer release on the update server, clicks check_update_rl and then left_ll, and asserts that the screen is finishing. It waits until isNoeGetUpdateInfo becomes true, which it reads by reflection because the field is private, so we know the answer really arrived. Then it asserts ShadowDialog.getLatestDialog() is null.